The release notes screen does not show its own ReleaseNotes style. The theme is requested only after the layout has been inflated and the list populated, so the screen renders with the default look. It should display with its intended theme from the moment it opens.

Right now onCreate in ReleaseNotes calls super.onCreate, inflates release_notes with setContentView, shows a toast, sets a SpeechListAdapter on lvReleases, and only then calls setTheme(R.style.ReleaseNotes). A theme only affects views inflated after it is set, so by that point the layout and its attributes are already resolved against whatever theme the activity started with. The call has effectively no visible effect.

The fix is to move setTheme to just before setContentView, right after super.onCreate, so inflation picks up the ReleaseNotes style. I could instead declare the theme on the activity in the manifest, which probably would be cleaner, but that means a change outside this class, and I want to keep this in code. Nothing else in onCreate needs reordering: the adapter is still created before the click listeners that cast getAdapter() back to SpeechListAdapter. To check it, I'd open the screen and confirm the style's colors and attributes appear on the list and its rows.